The help and support screen no longer lines up with the account manager and with how web items are passed to it. It reads the login state as a property, and it can't take a help item whose link is missing. These mismatches need fixing so the screen builds again, with the delete-account row still shown only to logged-in users.

The controller builds its rows from the help data. For the delete-account type it adds a row only when `accountManager.isLoggedIn` is true, and that value is read only when the rows are built. The code reads it as a property, but the account manager probably exposes it as a function now, so I call `isLoggedIn()`. The gating rule stays the same. The existing comment still holds: a login change only appears after the next rebuild. `HelpSupportListener.onWebItemClicked` takes a non-null url, but the web items may carry a null url, so I make it `String?`.

That signature change ripples outward. `HelpSupportFragment` implements the listener, so its override has to accept a nullable url, and it needs a look for how it handles null, perhaps by not opening anything. The fragment is also moving to `BratalioFragment` and using `popBackStack()` for navigation. A test should check that the delete row appears only when logged in. It should also check that a web item with a null url reaches the listener without crashing.